The stage test screen gets multi-question tests wrong. When the user moves to a later page, the title still shows the first question's stem, though the "n/total" counter advances. When the test is submitted, only the first question's answer is sent to the testsubmit request, so the server scores an incomplete submission. On a two-question test where both answers are given, the payload should include both question ids with their chosen option texts, and the title on page two should show the second question's stem. Every question answered should count toward the result.

In `onPageSelected` I update `pos` and rebuild the title from `pos + 1`, `data.size()` and the question stem. The stem is always taken from `data.get(0)`, so every page shows the first question's text. The fix is to read the stem from `data.get(pos)`, like the counter already does. A test should check that after moving to page two the title reads "2/2." followed by the second stem.

The submit path has the same kind of bug. It parses `my_answer` from `dataCommit.get(0)`, looks up that option text, and puts a single entry into the `HashMap<Integer, String>` that is serialised with `GsonUtils.toJson`. I'll loop over every entry in `dataCommit` and add each question id with its chosen option's text. Each entry still parses `my_answer` with `Integer.parseInt`, so a non-numeric value will still throw `NumberFormatException`, now for any question. The expected JSON for the two-question case is `{"11":"です","12":"読みます"}`. The existing test asserts the one-entry payload, so it has to change to this. How `dataCommit` is filled from the recorded answers still needs a look, so I can confirm it holds one entry per question in page order.

That leads to `onEvent`. When an answer already exists at index `pos`, it is removed and the new event is appended to the end of `eventTestVpList`. After a second answer, that moves the answer away from its page index, so the list no longer lines up with pages. I'll replace the entry in place with `set(pos, …)` when the index exists, and append only otherwise. If the user skips ahead past an unanswered page, appending can still put an entry at the wrong index, so I'll check whether the UI allows that.